Dialogs across the app request their window feature with a bare literal 1. That says nothing about intent, and readers have to remember or look up that it means "no title". Replace these magic numbers with the named framework constant so the code reads clearly and stays consistent in every file.

In NumberCallback's showBecameDefaultDialog, the Dialog calls requestWindowFeature(1) before setContentView. The ordering comment there is correct, but nothing explains the 1 itself. Other files show the same habit, some with comments that spell out "Feature 1 is Window.FEATURE_NO_TITLE" to make up for the literal. The value is that constant, so the fix is purely for readability: use Window.FEATURE_NO_TITLE and import android.view.Window in files that don't already import it. Behaviour is unchanged because the constant and the literal are the same value.

The ordering still matters, and the existing comment about requesting before setContentView stays true. Where a comment only existed to decode the 1, I trim it, except in DetailsClickListener, where "Feature 1 removes the title" stays. The same replacement applies to the BottomSheetDialog call sites and to the onCreateDialog overrides that call getWindow().requestFeature. Other files probably need the same sweep too. A test can only confirm the dialogs still show without a title bar and don't throw.